The portfolio position row keeps two fields under vague names, symbol2 and quantity2. One actually holds the instrument code from the XML "code" attribute. The other holds the potential profit from "potansiyelKar"/"potansiyelkar". Because of these names, the parsing and table code is hard to read, and it is easy to mix these fields up with the real symbol and quantity. They should be named for what they hold, with no change in behaviour.

Right now the XML handler reads the "potansiyelKar"/"potansiyelkar" attribute with ErrorMessages.parsePrice and stores it through setQuantity2. It stores the "code" attribute through setSymbol2. It then reads getSymbol2 to move code-4 rows that contain "VIOP" to InstrumentType 6. In PortfolioPositionRow, getQuantity2 feeds the seventh table column, next to getQuantity() * getCost(), which suggests a second quantity when it is really a profit figure. I want to rename the field, getter and setter pairs to code and potentialProfit. Wrapping the old accessors would keep the misleading names alive, so a straight rename is cleaner.

Both the row class and this handler have to change together, and the VIOP comment needs the new name too. I still need to search the project for any other callers of getSymbol2, getQuantity2, setSymbol2 or setQuantity2 and update them. The row array order and the parsing rules stay exactly as they are. A test should parse a sample item that has a code containing VIOP and kind 4. It should then assert that the kind becomes 6, that getCode returns the attribute text, and that getPotentialProfit is in column seven.